The deep link parser tests only check that a link string turns into the right destination, or into nothing. Nothing checks what the app does when an activity actually receives a deep link. We need a test showing that a recognised link (for example a player profile link) opens that screen with the right destination, and that an unrecognised link quietly opens nothing. Without it, a break in the hand-off from parsing to navigation would go unnoticed even while every parser test passes.

The existing tests in DeepLinkParserTest call parser.parse directly. They assert a destination for each supported link and null for links such as a terms page or plain text. That covers the mapping but not the activity-side path. In that path, handleDeepLink presumably looks up the parser and the navigation controller through ComponentAccessor and then starts an activity. A wiring mistake there would not touch parse at all.

I want to run that path for real under Robolectric rather than mock the navigation layer. I will build a controller with NavigationControllerFactory.createController(NavigationInterceptors(DefaultStore())), the same setup the navigation launcher test uses. Then I will set ComponentAccessor.fromSingleton to an object implementing both NavigationControllerProvider and DeepLinkParserProvider, returning that controller and the test's parser. This exercises the real intent building. Reading the result back with getDestination from the started intent's extras confirms the destination survives the trip.

The order of calls matters. I will first call handleDeepLink with "quizclub://nowhere" and then with "quizclub://player/ann". Next I read nextStartedActivity once and expect PublicProfileNavigationDestination("ann"). Reading it a second time must give null. Because nextStartedActivity consumes each started intent, that null shows the unknown link started nothing, and that the known link started exactly one activity. It also shows the unknown link does not crash. fromSingleton is global state, and other tests overwrite it too. Each test therefore has to install its own component rather than rely on one installed earlier. The test also needs imports for Activity, Robolectric, shadowOf and the navigation helpers.